Some registration and password-recovery callback classes have names that don't say what they handle. RegCallback2 is only a numbered twin of RegCallback. ForgetPassResetCallback actually handles the SMS-code send, not a reset. They should be renamed after the request they handle, so readers aren't misled.

RegActivity has two registration callbacks. One is RegCallback. The other is RegCallback2, which it passes to the UserApi register call once all fields are filled. Per its doc comment, RegCallback2 stores the returned session the way the login callback does and then opens the home screen. The "2" says nothing about any of that. ForgetPassActivity has a similar problem. It enqueues ForgetPassResetCallback on sendSms with "resetpwd", so that class handles sending the code, not a password reset. I rename the classes to RegSubmitCallback and ForgetPassSendCodeCallback. Their bodies and constructor signatures stay the same.

With the classes renamed, the imports and the enqueue sites in both activities have to change too. Anything else referring to the old names needs a search, probably including other callbacks or tests. Behavior shouldn't change, so compiling is the main check. A test could still confirm that registration success opens the home screen and that a failed code send leaves ForgetPassActivity usable.